The item menu on the upgrade forms does not let players place bag items. Only the hand-in and consign panels offer Put and Take. Enhance, merge, gem inlay, gem removal, stone fusion, combine, dismantle and decompose all fall back to the short bag menu, so items cannot be loaded into them.

Each of these forms should accept bag items through Put and give them back through Take:

- Stones go to their own slot.
- The item being worked on replaces the previous one, which returns to the bag.
- List forms fill their first free slot.
- A shown result is never offered for taking.
- The form updates its preview after each change.

Right now `slotsOf` knows only two forms: `LangLa_SubmitItemPanel` and `LangLa_ItemSubmitPanel`. Every other form returns null. As a result the constructor builds neither Put nor Take, and `quickMenu` treats the item as a plain bag item. The PUT case drops the item into the first empty slot and clears its bag cell. That fits a list of hand-ins but not a form with fixed roles. The TAKE condition accepts any index the item is found at, so a result slot would also offer Take.

I am extending `slotsOf` with the item as a second argument, because one form needs it: `LangLa_GemInlay` keeps gems (template type `Item.GEM`) in `materials` and everything else in `previewItems`. The other forms each map to their own slot array. These are `fusionItems`, `bagItems` on combine, `slotItems` on enhance and merge, `inputSlot3` on gem removal, `equipSlots` on dismantle and `inputSlot` on decompose. I keep a one-argument overload that passes null, so any existing caller still compiles and gets the non-gem array for inlay.

Placement needs its own rule, so I am adding `slotFor`:
- **Enhance and merge:** the enhancing stone 658 and the merging stones 157 and 158 go to the third slot. On merge, a second piece of equipment goes to slot 1 once slot 0 is filled. Otherwise an item goes to slot 0.
- **List forms** (more than two slots, or combine): the first null slot, or -1 when the list is full, so PUT then does nothing.
- **Everything else:** slot 0.

When the chosen slot is already occupied, I put its item back at its own bag index before storing the new one. That way nothing is lost when a weapon replaces another.

Take must not pull out a result. In enhance, slot 1 is where the answer places the upgraded item. In the two-slot forms, slot 1 is the output; for example, gem removal puts its result item there. So `held` refuses index 1 when the array has length 2 or the form is enhance. In merge and the list forms, slot 1 is a real input and stays takeable.

After Put or Take, several forms must recompute. I route both through one `slotsChanged` helper:
- Enhance calls `getTabIndex`.
- Gem removal calls `refreshGemOptions`.
- Combine calls `setSourceItem` with `sourceSlot[0]`.
- Dismantle calls `sendSelectedItem`, but only while `equipSlots[0]` is not null, so taking the item out does not send an empty selection.

Other details to carry through:
- `actionPerformed` must pass the item to `slotsOf`.
- The PUT case still switches the tab form back to tab 0 after placing.
- Whether each form's own draw code and its canX checks on `Item` agree with these arrays still needs a look. The same goes for whether `getTabIndex` is really the refresh that enhance expects.

A test should drive each form through its bag tab and the Put button, then check the following:
- The stones land in slot 2 on enhance and merge.
- A second weapon on enhance replaces the first, and the first reappears in the bag at its old index.
- A second piece of equipment on merge lands in slot 1.
- A gem lands in inlay's materials, not its previews.
- A full list leaves the item in the bag.
- The menu on a result in enhance or gem removal offers no Take.
- A bag item on any of these forms no longer gets the short quick menu.